The composable lambda bodies in the dropdown menu content, and in several sibling composables (top bar, preset, settings), copy the `composer` parameter into throwaway locals such as `skipComposer`, `composerImpl` and `composerImpl2`, then use those aliases for every call. Their comments also refer to composer methods by short, opaque letters like C(), O(), g(), E() and n0(), which says nothing to a reader. The code should use the `composer` parameter directly, and the comments should name the real methods, so the skip and remember logic can be followed without guessing. Behaviour must not change.

In the DropdownMenu content lambda, `invoke` receives a `Composer` named `composer`. It is aliased twice. Inside the skip check `(changedFlags & 81) == 16` it becomes `skipComposer`, which is used to call `getSkipping()` and `skipToGroupEnd()`. Later it becomes `composerImpl`, which carries everything else: the replaceable groups keyed -2097156129, 1618982084 and 511388516, the `changed()` calls, `rememberedValue()` and `updateRememberedValue()`, `endGroup(false)`, the three `rememberComposableLambda` calls, and the composer argument to both `dropdownMenuItem` calls. Neither alias is ever reassigned, and each is a plain copy of the parameter with the same type. The indirection adds nothing and makes a reader check whether the alias might point somewhere else.

The comments make it worse. They say "lets C() end the call early", "all three g() calls run", and "E() holds the empty marker". Those single letters match no method in the surrounding code. The calls they describe are `getSkipping()`, `changed()` and `rememberedValue()`, so I'll name those. In the other files, O() is `skipToGroupEnd()` and n0() is `invalidApplier()`, so the same renaming applies there.

I could keep one alias and just give it a better name. That would still leave a second name for the same object, and the sibling files would each keep their own variant (`composerImpl`, `composerImpl2`, `skipComposer`). Using `composer` everywhere is the smallest consistent form. It also removes a trap in PresetComposables case 16, where `Composer composerImpl` is declared once inside the skip `if` and again after it. That relies on the first declaration's block scope, and the pattern is easy to break when editing.

The edge cases are about order of evaluation, not the aliasing. The `changed` and `trailingChanged` expressions use non-short-circuit `|`, so every `changed()` call runs and records its slot in order. I'll keep `|` exactly as written and only replace the receiver. The same goes for the early return after `skipToGroupEnd()`, the mask value 81, the group keys, and the `changed || rememberedValue == empty` condition, none of which I'll touch. Every `startReplaceableGroup` must keep its matching `endGroup(false)`. I'm changing only receiver names, so the pairing stays as it is. Inside the loop, `boxedIndex`, `indexWrapper` and `nextIndex` stay as they are. The loop body throws null in one branch, and I'll leave that alone too.

The same cleanup belongs in TopBarContent (both `composerImpl` and `composerImpl2`, plus the O() and n0() comments), in the PresetComposables cases 12, 13, 15 and 16, and in SettingsLambda (`skipComposer`, and the `composerImpl` used for `consume`). Other lambdas in the project probably follow the same pattern. I should search for `Composer composerImpl` and `Composer skipComposer`, and for comments naming one- or two-letter composer methods, so nothing is left half converted. The PresetComposables comment that pairs T(...) with u(false) also uses letters. It probably means `startReplaceableGroup` and `endGroup`, but I'll check before rewording it.

This is purely a rename, so behaviour should be identical. A useful test composes the dropdown with a few entries and checks that the menu items appear in order. It should click an item and confirm that `onSelect` gets the right index and that the expanded state changes. It should recompose with the same `onSelect`, index and `expandedState` and assert that the remembered click listener instance is reused. It should then change `onSelect` and assert that a new listener is created. A recomposition with unchanged inputs should also skip via `getSkipping()` without emitting items again. Those checks pin down the remember and skip behaviour that the `|` expressions and group calls have to keep.